The load-more page number in TrendsActiveActivity is computed by boxing the list size and page size into Float objects just to unbox them again. This is noisy and wasteful. Simplify it while sending exactly the same "page" value as today.

When trends is non-empty, the request's "page" parameter is ceil(trends.size() / pageSize / 3.0F) + 1.0, turned into text with String.valueOf on a double. Both operands go through Float.valueOf(...).floatValue(), which allocates wrapper objects only to get primitive floats back. The math is already float division: size over pageSize, then over 3.0F. So casting trends.size() to float is enough. pageSize is then promoted to float by the division, probably from an int, which is worth confirming. The arithmetic stays the same, and so does the double-formatted text the server receives, such as "2.0" for 30 items with pageSize 10.

I keep Math.ceil, the + 1.0 and the String.valueOf form unchanged, so this stays a pure cleanup with no behaviour change. The empty-list branch still sends "1". TrendsTopicDetailActivity has the same expression and gets the same edit. A test should pin the exact strings for a few sizes, such as 30 and 60 with pageSize 10, and a size that is not a multiple of pageSize.